In the city picker dialog, when the province/city data is set on the wheels after they already exist, confirming without scrolling reports stale or empty province and city values. The wanted outcome is the first province and its first city, the same as when the dialog is first created.

When the wheels already exist, this path in CityPickerDialog gives each wheel its adapter and hands the provinces to provinceWheel. It then joins the wheels and passes cityMap. It never sets a selection, though. So selectedProvince and selectedCity keep whatever they held before, and only a wheel callback would change them. A user who confirms at once gets the wrong answer. The existing comment even notes that afterOnCreate behaves differently. The fix is to seed the wheels the same way that path does. I select index 0 on provinceWheel and set selectedProvince to provinces.get(0). I then load cityWheel with that province's cities, select index 0, and set selectedCity to the first city.

I seed in place instead of waiting for a scroll callback, because setting data may not fire one. Copying afterOnCreate's approach keeps the two paths the same. There is an edge case: an empty provinces list, or a province missing from cityMap, would throw. Whether afterOnCreate guards against that still needs a look. A test should open the dialog through this path, confirm without scrolling, and check that the first province and first city come back.